Bridge call outcomes are always reported as stats events today. We want to also be able to report them as timeline events. The choice should be a remotely controlled setting, off by default, so the new reporting path can roll out gradually and be switched back without a release.

HybridConfig holds a set of SettingValue toggles: a key, a Chinese description, and a default. Examples are fixScreenHeight and fixDialogTransitionAnim, both defaulting to Boolean.FALSE. There is no toggle for how JSB call outcomes get reported. So the reporting code probably has no way to pick between stats events and timeline events other than hard-coding one. I'm adding a Boolean SettingValue here, next to the existing ones, keyed "jsb_timeline_enabled" and described as "JSB 调用时间线上报". Its default is FALSE, so behaviour stays on stats events until the setting is turned on remotely.

I'm not using a local constant or build flag because this interface is already where remote switches live. Following that pattern keeps the switch live-tunable. The reporting site that reads the flag still needs a look; it should branch on the flag at each call, not cache it. A test should pin down that the default is false and that the key string matches what the server sends.